The date-formatting helper in com.velmebex.express.util is called DateUtils2. The "2" suffix says nothing about what the class does and suggests a duplicate or throwaway copy. I want it under a descriptive name used consistently across the app, so readers can find and trust the date and time helpers.

Several call sites use the helper's static methods. The route adapters call getStandardDate on routed_at to fill tvTime, the reimbursement adapter does the same with created_at, the print code uses getDataYMD and getStandardDate, and the task-details fragment uses getTodayMilles divided by 1000 as a seconds cutoff. The only problem is the name. I am renaming the class itself, not adding a wrapper or an alias that delegates to it. A second name would leave two ways to reach the same methods, and the numbered name would linger.

Every importer has to move to DateTimeUtils together, or the build breaks. That includes this adapter's import and its tvTime call, plus other files that probably need a search. Method names and signatures stay exactly as they are, so behaviour should not change. A compile is the main check. An existing test of getStandardDate output, if there is one, should pass unchanged under the new name.